A label given a background colour and a size larger than its text, with middle vertical alignment, draws its text off-centre inside the background box. The text should sit in the vertical middle of the box, and other vertical alignments should keep their spacing relative to that middle.

In ECCompPropertyLabel, the text's y position is minus half the component height, minus half the spare height (yDiff), minus an alignment term of (0.5 − alignY) · yDiff / 2. The alignment term is already zero for alignY 0.5. The separate −yDiff/2 term moves every alignment by half the spare space. With height 20 and text height 10, middle alignment gives −15 instead of the box middle at −10. When yDiff is zero the error disappears, which is probably why the bug only shows once a label is made larger than its text. The box itself is computed from size.width and size.height below, independently of the text position.

I drop the constant −yDiff/2 term and keep the alignment term. Middle alignment then lands at −10, and alignY 0 at −12.5, so the alignment offsets stay relative to the centre. The x formula already centres correctly, so I leave it alone. I update the worked example in the comment to match.

A test should style a label with a background and a larger size, render it scaled, and check that the middle of the yellow box rows matches the middle of the dark text rows.